The mission PIN screen, and the mission dialogs and screens that sit beside it, still read the context and configuration through unnamed single-letter fields. They obtain the mission view model through a helper whose name says nothing about what it returns. They also ask the colour scheme for text, button and background colours under names it no longer uses. The screens should read the theme's current colour roles and the standard composition locals. They should also obtain the mission view model in one readable, consistent way. Then the code builds against the current theme and stays maintainable, and the screens keep their present look and behaviour.

Right now the PIN composable in PinComponents pulls Context and Configuration with composer.k on AndroidCompositionLocals_androidKt.b and .a. Nothing at the call site says which is which, and that is fragile. It gets its MissionViewModel from com.google.android.gms.internal.measurement.r1_2.G(composer). That is an unclear helper in a package that has nothing to do with view models. The header, title, subtitle and action button are coloured with customColorScheme.getBackgroundColor(), getTextColor() and getButtonColor(). MissionDialogs, MissionScreens and AddOrEditAlarmScreenKt follow the same patterns, with textColor and cardColor as well.

The colour part is what actually breaks. CustomColorScheme now speaks in roles: primaryText for body and title text, primary for the accent used on buttons, and background for surfaces. The old text, button and background accessors no longer line up with it. So I map them one to one. Title and subtitle use getPrimaryText(). The button colours passed to S.n_2.a use getPrimary(). The header background uses the background member. In MissionDialogs the circle behind the counter moves from cardColor to alarmListEnableBg. I reach background as a field, not a getter, so I need to check that it is visible from this class. If it isn't, I use whatever accessor the scheme exposes. I won't invent one.

For the composition locals I call getLocalContext() and getLocalConfiguration(). These name what is being read and do not depend on how the fields happen to be laid out. For the view model I go through composewrap.ViewModels.of(MissionViewModel.class, composer). I could have kept the old helper and just renamed the local variable, but that leaves every reader to look up what G does. A single typed entry point makes the four call sites read the same. The thing to verify is scoping. The new entry point has to resolve the same owner the old helper did. Otherwise the PIN screen, the dialogs and the add/edit screen could each get a separate MissionViewModel. Then primaryLabel, durationFlow, elapsedFlow and the other flows would stop being shared between them. I probably want to read both implementations side by side before relying on this.

The local that keys the launched effect is typed as H6.o_2. I change its declared type to kotlin.Unit and keep the value H6.o_2.a. That compiles only if H6.o_2 is kotlin.Unit or a subtype of it, and that needs a check. The effect keys stay exactly what they were: missionViewModel, context and the empty-slot check, with unit passed as before. So the rebuild behaviour the comments describe does not change. The subtitle sizing also stays as it is: three quarters of the title size, capped at 20.

The same edits have to land in every screen that uses these names. That covers MissionDialogs (including the landscape branch that repeats the count and label styling), MissionScreens with its value, title and icon tint, and AddOrEditAlarmScreenKt. The old scheme names and the old view-model helper should have no remaining callers before I consider removing them. Other files probably still use them and need the same treatment.

A test should pin down three things. First, under a known theme, the PIN title and subtitle render in the scheme's primaryText, the action button's container uses primary, and the header uses background. Second, the dialog circle uses alarmListEnableBg. Third, the screens share one MissionViewModel, so a label or duration set on one is seen on the others. A plain build check also catches any leftover reference to the retired colour names.